Scroll position restore in setPosRestoreFull returns vertical lists to the wrong spot, because the base offset it records is a horizontal coordinate. Restored lists should land at the same vertical offset the user left, consistent with setPosRestoreWithoutRestore.

In setPosRestoreFull, the listener takes the first child from linearLayoutManager and stores view.left into info.rvBaseOffset. If the position is 0, it saves that via RvPosRestore.setInfo. The doc comment on setPosRestoreWithoutRestore even calls out that, unlike setPosRestoreFull, it uses view.top. For a vertical list, left is the horizontal inset and usually stays constant, so the base offset it records does not describe the first item's vertical position. The saved offset is probably top-based as well, so the two values are mixed and the restore ends up off by an item's partial scroll.

I'm switching the base offset to view.top so both helpers measure the same axis. I'm also rewording the doc comment to say they now match. I'm not adding orientation handling, since the comment treats top as the intended axis. Horizontal lists would still need a look. A test should scroll a vertical list partway into item 0 and check that rvBaseOffset equals the child's top and the restored offset matches.